The settings screen's view methods have names that no longer match what they do. For example, showUserEmail really tracks a sign-up event, and showUploadDialog really shows logout progress. This misleads anyone reading the presenter or the logout path. The view contract should describe its actual behaviour, and all callers should use those names.

In the logout consumer, an anonymous account currently calls showUserEmail with the project id. The fragment's implementation logs a sign-up analytics event with that value, so the name is simply wrong. When an upload is running, the consumer calls showUploadDialog, which only forwards to the listener's showLogOutProgress. Other contract methods have the same problem: setWifiOnly sets the sign-in/logout label, and showSignOutPrompt sets the version text. I am renaming across SettingsView, the fragment and the presenter, so here I only update the two calls to showSignUp and showLogOutProgress.

The behaviour must not change. The project id is still passed for anonymous accounts. A running upload still blocks logout. Otherwise uploads stop before authenticationRepository.logout(). Tests for this consumer should check that an anonymous account triggers showSignUp with the session's project id. They should also check that a running upload calls showLogOutProgress and does not log out. Any test mocks of the view probably need the new names too.